The alarm list screen's view contract uses method names that do not say what the methods do. A time getter is named after an address, error displays look like plain setters, and the mask flag reads as a general filter switch. Every implementer and caller has to guess at their meaning. The names should match each method's actual role.

Today AlarmListView exposes several misleading names. getAuthAddress and getSearchKey actually supply the end and start times of the filter range. showAuthAddress, showAlarmType and showSearchKey are the load, alarm-type and load-more error displays. isFilterOn reports the no-mask flag. I am renaming them to getEndTime, getStartTime, showLoadError, showAlarmTypeError, showLoadMoreError and getNoMask. Signatures and return types stay the same, so only names change and behaviour does not. The AlarmListPresenter methods get the same treatment in the same pass, for example loadAlarms, loadMoreAlarms and markAlarmRead, so the two sides read consistently. The greenDAO calls in AlarmRecordModel and MainActivity move to their readable forms: eq, ge, le, queryBuilder and orderDesc.

Every class implementing AlarmListView, probably the alarm list activity or fragment, must rename its overrides. Every presenter call site must follow, or the build breaks. A renaming slip could swap start and end time, so a test should confirm that the start time feeds the lower date bound and the end time the upper one. It should also confirm that each error display is triggered by the matching failure.